ChatHistoryMapper builds the persistent product list for an order through ImmutableCollectionsKt helpers and an unqualified PersistentList type. The order mapping should use the kotlinx.collections.immutable library directly so the product list keeps its element type and the mapper does not depend on those helpers.

When mapping an order, the first product becomes mainProduct and every remaining product is mapped through mapOrderItem into mappedProducts. That list is then turned into a PersistentList via ImmutableCollectionsKt.toPersistentListCopy. A one-item order gets ImmutableCollectionsKt.emptyPersistentList(). Which PersistentList the unqualified name resolves to is unclear from here. I want the variable typed as kotlinx.collections.immutable.PersistentList, and both branches built with that library's ExtensionsKt: toPersistentList for the multi-item case and persistentListOf for the empty case.

Passing mappedProducts as Iterable<OrderProductRoomUi> makes the chosen overload and element type explicit. I'm fully qualifying the names rather than changing imports, which keeps the edit local. The existing import of PersistentList may become unused and probably needs a look, as do other call sites of the old helpers.

A test should pin three things:
- a one-product order yields an empty products list;
- a multi-product order yields the remaining products in their original order;
- neither case includes the main product.